The platform binder library we depend on now exposes a view's hidden state on `ZPlatformViewData` as the Kotlin property `isHide`, and the old `setHide(...)` style no longer fits that API. The text-to-speech controls still use the old style everywhere: the listen and play holders, the TTS container and the in-article search container. This class needs to follow the current API so the module builds cleanly with the rest of the codebase. Every show and hide rule that exists today must stay exactly as it is, so TTS and in-article search keep working as before.

This class drives the visibility of a handful of `ZPlatformViewData` holders. In `bindTextToSpeechItems`, `zpListenButtonHolder` and `zpPlayButtonHolder` are shown exclusively, based on `listenButtonDisplayed`. `zpTextToSpeechContainer` follows `isTextToSpeechAvailable`, and `zpInArticleSearchContainer` follows `isInArticleSearchAvailable`. The runtime paths flip these afterwards and push the views through `updateSegmentItemUI`. Those paths are the play toggle, the close of in-article search, `inArticleState`, `listenButtonState` and the search-reset branch under `keySearcher`. Every one of those writes currently goes through `setHide(...)`.

The need comes from the library side. The hidden state on the view data is now meant to be used as the property `isHide`. The same move shows up across the project: `ZDPortalListBinder`, `ArticleDetailsBinder`, `AlertDialogBinder` and `TtsContentHtmlHandler`, which writes `tts.buttonContentWrapperView` directly. The list binder's `downloadImage` callback also now takes a `GlideUrl` instead of `DownloadedImage`. That points to a dependency update rather than a local cleanup. Whether `setHide` is gone or only discouraged in the new version still needs a look. Either way, the calls in this class should match the rest of the codebase.

I could keep the call sites as they are and add a small `setHide` extension on `ZPlatformViewData` that forwards to the property. I don't want that. It would hide which API is real, and it might clash with or shadow a member if the library still has one. It would also leave this file looking different from every other binder being moved. Assigning the property directly is the idiomatic Kotlin form and needs no shim.

The behavioural risk is small, but I want to check two things. First, a safe-call assignment like `playButtonView?.isHide = false` skips the right-hand side entirely when the receiver is null, whereas `setHide(...)` with `?.` also skipped evaluating its argument. So null views are still ignored. Second, every right-hand side here is a literal or a field read, some of them negated, with no side effects, so evaluation order doesn't matter. In `bindTextToSpeechItems`, `viewData` is non-null, so a plain assignment is fine. Each value must be carried over exactly, including the negations on `listenButtonDisplayed`, `isTextToSpeechAvailable` and `isInArticleSearchAvailable`. The un-negated `listenButtonDisplayed` on the play holder must also stay as it is. Otherwise the exclusive listen/play pairing breaks.

Outside this class, the other binders already listed need the same treatment. Some of them use the assignment directly as a `when` branch body, which Kotlin accepts when the `when` is a statement. I should check that those `when`s are never used as expressions. The further files in the project that call `setHide` or implement `downloadImage` also need updating. A project-wide search for `setHide(` should come up empty afterwards.

For tests, I'd pin the visible state rather than the call style. After `listenButtonState`, the play holder should be hidden and the listen holder shown. After the play toggle, the reverse should hold, and rebinding should respect `listenButtonDisplayed`. After `inArticleState`, the search container should be shown and the TTS container hidden. Closing search should hide the search container and restore the TTS container only when `textToSpeechIsAvailableForDetail` is true. Calling these before any binding, with all view fields null, should not throw.